Screens start other activities through an intent builder whose calls are spelled inconsistently across the app: create versus getInstance, and setClass, setTargetClass, setTargetKey versus setTarget. In the other-settings screen, tapping the personal entry should keep opening personal settings, through the same single builder style used everywhere else.

Right now onPersonalClick gets a builder from IntentBuilder.create(), points it at PersonalSettingsActivity with setClass(this, ...), and calls start(this). Other screens use the same utility but mix create and getInstance, and setClass, setTargetClass, setTargetKey and setTarget, with put or putExtra for extras. I am settling every call site on one entry point, ClearTextLongClickListener2.getInstance() with setTarget and putValue. The class name is unclear, but it lives in the same intent package. Kotlin files can import it under the alias IntentBuilder and keep their local names. Java has no import alias, so here I import the class directly, use its name in the declaration and keep the local variable called builder.

Only the declared type, the factory and the target call change. ManageSilenceActivity needs the same Java treatment. Any remaining callers of the old names probably still need a look before the old entry points go away. A test should pin down that tapping the personal entry still launches PersonalSettingsActivity.